The recursive deleter is hard to read in a few places. The field holding the ActivityHelper is called lockManager, though it is used to drop deleted paths from the activity store, not to manage locks. The listener helper has a parameter named deleted2, which says nothing. SDK checks compare against bare API numbers (31, 30, and 33 in the storage helper), so readers have to remember which Android release each means. Please make these names and version checks say what they mean. Deletion behaviour, including the MediaStore confirmation path, must not change.

In RecursiveDeleter, the field lockManager holds an ActivityHelper. For every visited path that is gone, it is created, opened, used to call removePath, and closed in a finally block. Nothing there touches locks; the lock handling is the separate call AppController.removeFromLocked. So the name points the reader at the wrong concern. I'll rename it activityHelper, to match its type, at the declaration and at each use in that try/finally. notifyListener takes a parameter named deleted2 and passes it straight to listener.onFileDeleted. Calling it deletedCount matches how callers use that slot for a running count. The status-value case described in the method's comment also goes through that slot, and the name doesn't change it.

The version checks are the other part. hasScopedPermission checks SDK_INT >= 31 before calling MediaStore.canManageMedia. The MediaStore confirmation branch checks SDK_INT < 30. StorageHelper checks SDK_INT >= 33 before its canWrite path. Those map exactly to Build.VERSION_CODES.S, R and TIRAMISU. Using the named constants keeps every comparison operator and boundary as it is, so behaviour does not move. I'm leaving the double-negated condition in the MediaStore branch alone. Rewriting its logic would mix a behaviour risk into a naming cleanup.

These renames are private and local, so no other file should reference lockManager. Still, I'll search the project to confirm nothing reaches the field by reflection or from a subclass. One thing I am not fixing here, though I've noticed it: if the ActivityHelper constructor throws, the finally block calls close on whatever instance the field still holds, or on null. No new tests are needed. If existing tests cover deletion on API 30, 31 and 33 devices or emulators, they should pass unchanged. That includes the MediaStore confirmation branch around API 30.